The Calc GUI tests each carry their own copies of the code that clicks a menu-bar item or an item in a context popup. InsertDeleteTest also repeats the same blocks for writing to the second sheet and for grouping sheets. Every copy has to be kept in step by hand, and the popup copies quietly do nothing when no item matches. I want one shared way in the test support code to click a menu or popup item by id, used by all these tests. InsertDeleteTest should read as short, intent-level steps. What the tests check must not change.

Right now InsertDeleteTest builds its own Runnables. menu(path) wraps CalcViewUtils.findMenuItem on the frame's menu bar and calls doClick. popup(kind, id) creates the popup from f.getMainBean().getMenus() and loops over its direct components, clicking each one whose name equals the id. OutlineJobsTest and PictureReplaceHelpTest have the same menu-click body, and OutlineJobsTest has the same popup loop. PrintTest goes a different way: it resolves the item with item(id) up front and then wraps doClick. Four versions of one idea is what I want to remove.

The fix belongs in GuiTestSupport, which every one of these tests already imports statically. I'll add two static factories there. One returns a Runnable that finds the menu item on a given CalcFrame and clicks it. The other returns a Runnable that creates the popup of a given kind and clicks the component with the id. For the popup lookup I'll use ViewUtils.findComponent rather than copy the loop. That should stop the old loop's silent no-op on a wrong id: I expect it to fail loudly instead, though I still need to confirm how findComponent behaves on a miss. It probably also searches nested components, which the flat getComponents loop did not. The loop also never stopped at the first match, so it could in theory click twice. A single lookup gets rid of that. In the tests, menu and popup turn into one-line delegations. I'm keeping them as thin wrappers rather than calling the support methods directly everywhere, so that the call sites, which use menu("insert/rows") and popup("column", ...) heavily, stay the same.

I'm deliberately returning Runnables and not clicking right away. dlg, msg, answerDialog and the jobs array in failedGroupedInsertOrDeleteLeavesTheDoneSheetUndoable all take the step as a value and decide when and on which thread it runs. For PrintTest this changes one thing: the item is now looked up when the step runs, not when click() is called. That should be harmless, since the menu bar exists by then, but it's worth keeping in mind.

The rest of InsertDeleteTest gets the same treatment. Three tests start with a local CalcSheet t = b.getSheet(1), and one uses b.getSheet(1) inline, so t becomes a field set in the @BeforeEach next to s. set(r, c, text) gains an overload that takes the sheet. Its parameter is renamed from t to text so it no longer shadows the new field. Sheet grouping gets a group(i) helper around b.toggleSheetSelection. In failedGroupedInsertOrDeleteLeavesTheDoneSheetUndoable, the cell write and the toggle used to share one EDT runnable. Now they are two edt calls in the same order. Nothing should be able to run in between them, so the resulting state is the same.

Once this is done, the unused java.awt.Component and CalcViewUtils imports go away in InsertDeleteTest, OutlineJobsTest and PictureReplaceHelpTest. GuiTestSupport needs the CalcViewUtils import and uses AbstractButton, which I should check is already imported there. AbstractButton may now be unused in InsertDeleteTest and OutlineJobsTest, and PrintTest's item helper may no longer be needed. Both still need a look.

No new test is needed. The proof is that the existing tests check exactly what they did before: the insert, fill, hide and grouping tests should pass unchanged, with the same values at the same cells and the same undo behaviour. If a popup id were ever wrong, the test should now fail instead of passing without a click.